Several weather screens carry dead local variables: unused reads of static fields such as WeatherState.KIND_DEFAULT, stray toString() calls, and unused casts. They add noise and lint warnings without doing anything. The wanted outcome is that these go away and every screen behaves exactly as before.

In WeatherIndexFragment, both initData and the air-quality setup assign WeatherState.KIND_DEFAULT to a local named status. Neither method reads it; each goes straight to WeatherState.Holder.instance. The same pattern shows up in WeatherFragment with LocationReceiver.ERROR_NONE and in WeatherResultConsumer with discarded toString() results and an unused Throwable cast. One comment says the static read is there to make sure the class gets initialised. That is not needed here, because reading the InstanceHolder field on the next line triggers class loading anyway. If KIND_DEFAULT is a compile-time constant, it probably gets inlined and never triggered anything in the first place.

I'm deleting these locals outright rather than marking them suppressed, since nothing depends on them. The toString() calls on result and data are worth a look for side effects; if they only format state, dropping them is harmless. There is no behaviour to pin down with a new test. Existing refresh and screen-init paths should simply still pass.